The theme composable QuabeVioTheme declares its reading-mode parameter as nullable, even though its default is always a concrete ReadingModeThemeEnum. Callers can pass null explicitly, and that null then reaches palette lookup. The parameter should be non-null, so every theme invocation has a real reading mode.

Today QuabeVioTheme takes rmte as a nullable ReadingModeThemeEnum. Its default reads the current reading mode from ReadingModeUtils and casts it, so the default path never yields null. Only an explicit null from a caller can get through, and getColorPalette and getIconPalette take it as is. The comment even admits this. Nullability here adds nothing for callers and forces the palette functions to cope with a case that has no sensible meaning. So I am tightening the parameter type to non-null instead of adding a null-fallback inside the theme, which would just repeat the default lookup.

With the type change, the old comment about rmte possibly being null is wrong, so I am rewording it. getColorPalette and getIconPalette probably accept a nullable argument today. Narrowing their signatures and dropping any null branches is a likely follow-up that needs a look. Any caller that passes null or a nullable value will stop compiling and must be fixed. A test should check that each ReadingModeThemeEnum value maps to a palette.